Several things break in the main screen and settings. After the activity is recreated, for example by a rotation, the tabs stop switching. Switching from remote to local mode does not reach the readings link until restart, so the link is dropped. "Clear data" resets the saved config, but the app keeps using the old values in memory. All three should behave consistently without a restart.

In MainActivity, onCreate calls initFragment only when savedInstanceState is null. On a restore, mFragments stays null, so showFragment does nothing and the bottom tabs are dead. The fragment manager has already re-added the fragments under the tags initFragment gave them ("0" to "4"). On restore I can rebuild the array with findFragmentByTag rather than call initFragment again, which would stack duplicate fragments.

isRemoteMode is set once at startup, while the tick handler rereads the config every time. So a switch to local mode reaches scanning but not the receiver. The receiver probably treats the reading as remote, and the link times out. Reassigning isRemoteMode in handleMessage from the freshly read config fixes that. Related to recreation, TimesThread loops with while(true). Old activities keep ticking, so the loop should stop once isDestroyed() is true. A late scan result must also not call mLeService when it is null. In SettingFragment, resetting the config should also push it to the application via setConfig.

In this test class I want three checks. First, a recreate followed by a tab click and back still switches tabs. Second, after switching to local mode, a live reading sent once the last online data time is 16000 ms in the past keeps app.isConnected() true. Third, after clearing data, app.getConfig() reports the default unit as well.